In the order list adapter, two parameter names are misleading. The delete-callback parameter in `setListener` is called `onOrderReport` even though it is an `OnOrderDelete` stored in `mOnOrderDelete`. The view holder's `bind` takes a single `OrderMsg` but names it `list`. Readers may wrongly think there is a report action or a collection. The names should match what they hold, with behaviour unchanged.

`setListener` accepts an `OnOrderDelete` but calls it `onOrderReport`, then assigns it to `mOnOrderDelete`. The name suggests a report action that this adapter does not have in that slot, probably a leftover from copying another adapter. In the view holder, `bind(OrderMsg list)` fills the name, the amount with a "￥" prefix, the time, and the order number with its "订单号:" label, all from one order object. Calling it `list` implies a collection. I'm renaming the parameters to `onOrderDelete` and `order` so each name matches its type and role.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites of `setListener` and `bind` need no edits. The field names, the displayed text formats and the touch-listener setup stay exactly as they are. I'm not renaming the `OnOrderDelete` type or the fields, because they are already accurate. No behaviour changes, so no new test is needed. A compile check and a look at the list screen showing the same text and the delete callback still firing is enough.